In the finance investment list, each card is supposed to show the company's name and, separately, its description. Right now the name never appears: the name field stays blank or keeps stale text from a recycled row, and the message field ends up showing only the description. This happens in every branch of the adapter that fills these cards, whether the text is plain or HTML. Users browsing investments cannot tell which company a card belongs to. The name should appear in the name field, rendered as HTML when it contains markup, and the description should stay in the message field.

In FinanceInvestment2Adapter, four branches of the bind code fill a card in the same way. Each checks companame and compaDescription against htmlPattern. Then it calls setText on holder.companymesg with the name, either plain or through Html.fromHtml. Right after that it calls setText on holder.companymesg again with the description. The second call overwrites the first, so the name is written and lost at once, and holder.companyname is never set in these paths. Because views are recycled, that field can also keep whatever an earlier bind left in it. The cause is a wrong target view in four copies of the same block.

The fix is to point the two name writes in each of the four blocks at holder.companyname. The plain-versus-HTML choice stays exactly as it is, and the description writes to companymesg stay untouched. I could pull the four copies into one helper that fills both fields, and the repetition invites that. But the branches probably differ in what surrounds these lines, and right now I only want to fix the bug, so I'm keeping the edit to the target view. I still need to check that companyname is declared and bound in the ViewHolder and is not hidden or sized for a single line in the item layout. Otherwise the fix would not be visible.

Edge cases: names that match htmlPattern must still go through Html.fromHtml, and plain names must not. Any branch that sets companyname elsewhere should not conflict. A test should bind a row of each kind with distinct name and description strings. It should assert that companyname shows the name and companymesg shows the description, for both plain and HTML input. It should also check that rebinding a recycled holder replaces the previous name.